The suspend lambda classes, such as the owner list loader here and several receive and purchase lambdas, refer to their base class, interface, continuation, scope, Unit value and helper calls by short names whose meaning is unclear. That makes them hard to read and review, and hard to build against the real Kotlin coroutine and collection runtime. I want them to use the standard Kotlin types and functions by their proper names, with no change in behaviour.

OwnerListLoader extends ja.h_2 and implements sa.c_2. Its create takes and returns ha.d_2, invoke casts its arguments to md.w_2 and ha.d_2 and passes da.o_2.a, and invokeSuspend starts with w2.g_2.M(obj) and copies the owners with ea.o_2.R0. From how each is used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.toMutableList. The comment saying ownerList must be mutable because entries go in at index 0 fits toMutableList. I'll write the fully qualified names inline here so the import block stays as it is. Function2 gets explicit Object type arguments to match the untyped invoke. I won't add wrapper classes or aliases around the unclear names, because that would keep the indirection I want gone.

The copy has to stay a fresh mutable list, so that inserting the "---" and self-operated entries never changes the owners list held in the cached WarehouseList. When the cache or its owner list is null, the code still starts from a new ArrayList and ends with only the two fixed entries. The same renaming is needed in MultiTaskSuspendLambda, PurchaseTypeUpdateLambda, ReceiveLaunchLambda and probably other lambdas. A test should check three things. With no cache, the result is just the two fixed entries. With cached owners, those two entries come first, followed by the owners in order. The cached owner list itself is left unchanged afterwards.